The choice-question screen starts a network request for its questions, and that request keeps running after the screen's view is torn down. When the response comes back late, its callback can touch views that are already unbound or a dialog with no window, which risks crashes or leaks. The request should stop once the view is destroyed.

At present loadQuestions() builds an Rx chain from BaseRequest.getInstance(getActivity()).getApiService(ApiUrls.subjectUrl).getChoiceQuestions(getUserId(), getVipType()), runs it with subscribeOn(Schedulers.io()), and, judging from the imports, observes on the Android main thread. It throws away the Subscription that subscribe returns, so nothing can cancel it. Meanwhile onDestroyView() unbinds the ButterKnife fields and dismisses the dialog. A response that arrives after that probably writes into nulled view fields or a dismissed dialog.

I plan to keep the Subscription in a field and unsubscribe it in onDestroyView(). It is simpler than pulling in a lifecycle library or a CompositeSubscription, since this fragment has one request. Unsubscribing before unbinder.unbind() means no callback can run against unbound views. I null-check the field because loadQuestions() may never have run, and I set it to null afterward so a rebuilt view begins clean. Unsubscribing a subscription that has already finished does nothing, so that case needs no handling. A test should destroy the view while the request is still pending, then deliver the result, and check that no callback runs and nothing crashes.